The journey plan screen can crash in two situations. One is tapping a leg row while the list is being rebuilt or animated, when the row has no valid position. The other is tapping a leg whose API response has no options. Separately, a leg with null steps and null options goes into the fallback that invents step text even though there is nothing to build it from. Taps on rows that are going away should be ignored, a leg with no options should simply open with no lines, and the fallback should run only when options exist.

In the leg holder's click listener I index journey.legs with getAdapterPosition(). That call returns RecyclerView.NO_POSITION while a holder is being removed or rebound, and indexing with it throws. The listener also loops over tjl.options without a null check, so a leg whose response leaves options out throws a NullPointerException there. I will return early when the position is NO_POSITION. For the loop I will iterate over an empty TJourneyOption array when options is null. That leaves lineIds and names empty and still in step, and I keep the rest of the arrivals path as it is. Other adapters in the app read getAdapterPosition() in click handlers the same way, and they get the same early-return guard.

In onBindViewHolder, the condition `tjl.steps == null || tjl.steps.length == 0 && tjl.options != null` parses as null-steps OR (empty-steps AND options). The existing comment even points out this precedence. So null steps reach the made-up-steps switch even when options is null, which is not what is meant. I will parenthesise the steps test so that the options check applies to both cases, and rewrite the comment to match. One thing to check: a leg with null steps and null options now skips the fallback, so what ends up in ssb on that path still needs a look.

Tests should cover the null-steps/null-options bind, and a click on a leg with null options that still opens arrivals.